In the feedback screen, the field for the no-till ("免耕") crop option is named `changeButton`, which says nothing about what the button is. Its siblings are named after the crops they stand for: `xiaomaiButton`, `yumiButton` and `shuidaoButton`. Every reader has to work out from the comment or the `btn_miangeng` view id that "change" means the no-till field. I want that button's field named after what it represents, consistent with the others, so `selectCrop` and `onClick` read clearly. Behaviour, layout and the text sent as `harmCrops` must stay exactly as they are.

The activity holds one Button field per crop choice. The wheat, corn and rice buttons are named after their crop in pinyin. The fourth, which is bound to `R.id.btn_miangeng` and commented as 免耕 (no-till field), is called `changeButton`. Where that name came from is unclear, but it does not match the view id, the comment, or its neighbours. In `selectCrop` it is reset to `rbt_normal` with the `version` text colour whenever another option is chosen. In case 4 it is highlighted with `rbt_checked` and white text, and its text is copied into `harmCrops` while `cropType` is cleared. In `onClick` it is compared against the clicked view to trigger `selectCrop(4)`.

The problem is readability. A name like `changeButton` suggests an action, such as switching or editing something, rather than one of five mutually exclusive crop options. Someone scanning `onClick` could misread what `v == changeButton` does. The fix is to rename the field to follow the sibling pattern. I'll use `mianGengButton`, which matches the `btn_miangeng` id and the existing pinyin convention. The camel-case split makes the two syllables readable.

I considered going further. One option is an array or map of the four buttons plus the other input, which would collapse the repetitive reset blocks in `selectCrop`. Another is renaming every field to English. Either would touch far more lines and mix a refactor into what should be a pure rename. The repetition in `selectCrop` is a separate cleanup. Keeping this to a one-identifier rename makes it trivially reviewable and leaves behaviour untouched.

What has to change is every reference in this file: the declaration, the reset blocks in the cases that deselect it, case 4 itself, the final case that deselects it when the other input is chosen, the comparison in `onClick`, and the `findViewById` plus `setOnClickListener` pair in initialisation. The field appears to be package-private rather than private, so another class in the same package could in principle read it. I still need a quick project-wide search for `changeButton` to confirm nothing outside this file refers to this activity's field. If something does, it breaks at compile time rather than silently, which is reassuring.

There are few edge cases for a rename. The layout id `btn_miangeng` does not change, so inflation and the cast to Button behave as before. The string assigned to `harmCrops` still comes from the button's text, not its field name, so whatever is submitted to the server is identical. I need to make sure no occurrence is missed; a leftover `changeButton` would simply fail to compile, so the build itself is the check.

For testing, the behaviour to pin down is unchanged selection. Tapping the no-till button should give it white text and the checked background, with the others normal. `harmCrops` should equal the button's label and `cropType` should be empty. Tapping any other crop or the other input afterwards should return the no-till button to the normal background and `version` colour. A UI or Robolectric-style test that clicks `R.id.btn_miangeng` and then another option would cover it without depending on the field name at all.